Several reliability problems show up on the main screen. The upgrade check compares version names as plain text, so a release like 1.10.0 is treated as older than 1.9.0 and users are never offered it. The 5-second heartbeat keeps running after the main screen is closed while the seal is still connected, so the server keeps seeing the device online. When the server can't be reached, the heartbeat and device-status calls take the app down. A firmware update that fails while reading the file leaves a progress dialog stuck with no message. All of these should be handled cleanly.

The upgrade check in onNext currently calls AppUtils.getAppVersionName().compareTo(appUpgrade.version), which is a character-by-character string comparison. "1.9.0" sorts after "1.10.0" because '9' > '1', so once any component reaches two digits the prompt silently stops appearing. I'll add a small static helper, compareVersion, that splits both strings on dots and compares each part as a number. Parts that are missing are treated as 0, so "1.2" equals "1.2.0". Any non-digit characters are stripped first, so a suffix can't make Long.parseLong throw. I'll use long rather than int for some headroom. Keeping it static and package-visible lets a plain unit test check cases like 1.9.0 against 1.10.0 without starting the activity.

Once the seal connects, the heartbeat runnable posts itself again every 5000 ms through handler. The only thing that stops it is the disconnect branch, which clears the handler's callbacks, nulls the handler and sends a final 0x00 heartbeat. If the activity is destroyed while the device is still connected, nothing breaks the loop, so the activity keeps reporting online. I could clear the callbacks from the teardown path instead. Checking isDestroyed() at the top of the runnable and returning before it reposts is simpler, though, because it ends the loop on the next tick wherever the handler is held. The TimerService's timer has the same lifecycle problem, so that service also gets an onDestroy that cancels it.

Every sealAPI call here is started with a bare subscribe(): the 0x01 heartbeat, the 0x00 heartbeat, and the two listenDeviceStatus calls with codes 3 and 4. With no error consumer, RxJava turns a network failure into OnErrorNotImplementedException and passes it to the global error handler, which crashes the app by default. I'll subscribe each of them with an empty MyDisposableObserver<RestResult<String>>. I expect that class already handles onError quietly, since other calls in this activity use it. I still need to check what its onError actually does, because a toast every five seconds while offline would be noisy. The callers don't care about the result, so onNext stays empty.

The firmware path has two loose ends. When erase completes (case 0x02), mUpdateNeedStop is reset but mIsUpdatingBusy is not. If a busy flag is left over from a previous attempt, sending could stall, so I'll clear it there too. The background read of the update file via the content resolver catches its exception but only logs it. mIsUpdating stays true and the progress dialog stays on screen. In that catch I'll reset mIsUpdating, then on the UI thread dismiss and null mProgressDialog and show "固件升级失败". The dialog field is also cleared elsewhere, so I'll guard against it already being null.

Subscribing with an observer whose disposable is never kept means a call can still complete after the activity is gone. Because the onNext bodies do nothing, that is harmless. The isDestroyed() check only stops future heartbeats; one that is already in flight simply finishes.

The tests should pin down three things. First, after the main activity goes through pause, stop and destroy while the seal is online, the main-looper ticks that follow send no further online heartbeat and the server stops listing the device. Second, with the server stopped, advancing the looper through a heartbeat leaves RxJavaPlugins' error handler with nothing uncaught. Third, compareVersion orders 1.9.0 before 1.10.0 and treats 1.2 and 1.2.0 as equal.